The daily presenter names its date formatter `aDate` in `loadCurrentDay`, `nextDay` and the previous-day method. The name reads as if it holds a date, when it holds the formatter that turns a calendar into the yyyy/MM/dd part of the feed URL. This is part of a wider naming cleanup across the app that replaces vague or misleading local names with ones that say what they hold. Nothing about which URL gets loaded or how the next button behaves should change.

Each of the three navigation methods in `DailyPresenterImpl` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd" and stores it in a local called `aDate`. It then formats `cal.getTime()` into a String named `date`. A reader who sees `aDate` next to `date` could take the two for the same kind of value. Calling the formatter `dateFormat` makes its role plain and matches its declared type, `DateFormat`. The same kind of cleanup is under way elsewhere: parameters named `context` or `str`, and locals like `temp` or `jobj`, are getting descriptive names too.

I am keeping this to a local rename inside each method. I could hoist one shared formatter into a field, since all three methods build the same one. That would change structure rather than naming, and `SimpleDateFormat` is not thread-safe, so sharing one instance needs separate thought. The duplication can wait for another change.

The rename has to cover both the declaration and the `format` call in `loadCurrentDay`, `nextDay` and the previous-day method. Otherwise the code won't compile. The `dayOffset` arithmetic, the `enableNext`/`disableNext` calls, the log line and the URL passed to `loader.load` stay untouched. A test, if one exists or is added, should pin down that with `dayOffset` at 0 the loaded URL holds today's date and next is disabled. It should also check that stepping back and forward produces the expected yyyy/MM/dd dates.